The view-model function reference and the weather view-model lookup in MainActivity depend on unclearly named local helpers (w2.f_2, w2.v_2, w2.w_2) instead of the standard Kotlin runtime. The wanted outcome is that arity, string rendering and class lookup go through the Kotlin runtime's own interfaces. Then these objects act like ordinary Kotlin function references and classes, and the odd helpers stop being needed.

ViewModelFunctionRef implements v2.c_2 and w2.f_2. It exposes its arity through an unclearly named d() method. Its toString calls w2.v_2.a.getClass() and then delegates to w2.w_2.a(this). In the same way, MainActivity passes v_2.a(WeatherViewModel.class) into T_2. These helpers probably duplicate what kotlin.jvm.internal already provides. So I'll switch the class to implement FunctionBase, rename d() to getArity() so it overrides the interface method, and render toString with Reflection.renderLambdaToString(this). In MainActivity the class lookup becomes Reflection.getOrCreateKotlinClass(WeatherViewModel.class).

Whatever calls d() on w2.f_2 instances still needs a look, and so do the other users of v_2 and w_2, before those helpers can go. I'm not changing arity itself or the dispatch on kind, which covers setActivity, setWeather and the explicit-target reference. A test should check that getArity() still returns the stored arity, that toString produces the standard Kotlin lambda rendering, and that the weather view model still resolves to a KClass for WeatherViewModel.